In PersonalTest, two tests for the real-name page of user 13800000002, who has no citizen card, each copy the same five-step path to reach the page. The steps are: log in, open the person screen from the Mine tab, tap 身份信息, choose 没有账号 in the dialog, then take the next activity. If that path changes, both copies must be edited. The path should be written once, so each test shows only the behaviour it checks.

Today aUserWithoutACardEntersTheRealNameAndAWrongIdNumberIsRefused and aRealNameSavedWithoutChoosingASexClosesThePage both open with the same sequence. It calls logIn("13800000002"), opens fromMineTab(R.id.rl_head_img), and clicks rl_sfxx. Then it clicks btn_not_have_id on ShadowDialog.getLatestDialog() and takes Screens.next(person). The parts that differ come only after that: what they type, which radio button they set, and what they assert.

I'll move the shared steps into a private static helper that returns the real-name activity, with a short Javadoc saying whose page it is and how it is reached. The helper must declare throws Exception, like the tests it serves. I'm keeping it as a helper method rather than a @Before setup, because other tests in this class log in as different users or go elsewhere. This matches the foshanHome helper in InsuranceTest, where the comment describing the home screen belongs on the helper rather than on the test above it. That misplaced comment also needs moving.

The helper hides no assertion. The first test keeps its instanceof RealNameInfoActivity check, and the second still never checks the type. The behaviour should stay the same. Both tests should still pass as they are: one must still refuse the wrong ID number, and the other must still finish the page and save realname "王五" on the server for 13800000002.